The old-number SMS callback in the change-phone step one reaches into the view model's raw field and passes the countdown helper a long tail of placeholder arguments with a mask. It should use the view model's proper setter and the helper's plain defaults, consistent with the other callbacks.

Today CpStep1SmsCallback stores the string it receives by writing straight to the view model's label field. It reads CpStep1Fragment.DEFAULT_FLAG into a local that nothing uses. It then calls CountdownButton.startCountdown with the send button, the fragment's lifecycle scope, three nulls and 14, which looks like a default-argument mask spelled out by hand. It also extends the raw Lambda type. Sibling callbacks such as CpStep2SmsCallback and UserInfoUpdateCallback have the same shape, so I want them all cleaned the same way rather than patching this one alone.

I'll store the code through setOldSmsKey and drop the unused flag read. I'll call startCountdown with just the button and the scope, and give Lambda its Unit type argument. The two-argument overload has to resolve to the same defaults the mask selected; I still need to check that. I should also confirm setOldSmsKey writes the same backing state that step one later reads. A test should check that invoking the callback stores the string on the view model and starts the countdown on cp_btn_old_send_sms. It should also cover a null root view, where startCountdown gets a null button.